The sprite guide, the 助手 that the world panel offers once a character has levelled up, has no end-to-end test. We want a test that brings a fresh character to the guide through the real game. It should check that the guide names, in turn, what the character should do, such as spending attribute points or evolving its pet, and that it leads the player there.

The test base class already handles the way in: registering, entering an area, creating a character, tapping cells and choosing menu items, and waiting on stages and conditions. Nothing in it yet gets a character far enough along for the sprite guide. Reaching the guide takes a fixed sequence. The character accepts 试炼官's trial at cell (9, 8) and completes it once mission 4 is held. Then it sits through the login lottery that the level-up opens, leaves with SOFT_RIGHT, and waits for the world panel's 助手 widget to show before tapping it. I put this sequence in a protected helper on the base class instead of inline in one test, so that other guide tests can reuse it.

The lottery is the fragile part. I let it run, draw a frame with host.shot() so that leaving actually clears something, and only then send the key. Otherwise the stage change may race. The helper returns only once the top UI is type 46 with subtype 15. The test can then assert that the first advice is adding attributes, and that "look for something else" moves to the pet evolving from 小狼 to 战狼 and cycles back. It also checks that "go add points" returns to the world stage.